The app has two problems. The update download crashes with a divide-by-zero when the server does not report a content length, because the progress notification divides by the total size. The "press back again to exit" timer also keeps running after it fires.

In the update download loop, each chunk that `fos.write` writes also feeds a progress check. That check computes `totalSize * 100l / updateTotalSize` to refresh the notification every 2%. If `updateTotalSize` is zero, which probably happens when the response carries no length, the integer division throws and the download dies partway. Only the notification needs the total, so I'll guard the whole progress branch with `updateTotalSize > 0`. The bytes still get written, and the notification simply stops showing progress. A test should feed a zero length, confirm the file is written in full with no exception, and confirm progress still steps by 2% when the length is known.

The double-back exit logic schedules a one-shot `TimerTask` on `time` that resets `appType` after 3000 ms. The Timer thread is never released. I'll call `time.cancel()` inside `run()` after `appType = true`. The same pattern sits in RegisterActivity and ForgetActivity, so those get the identical fix. Whether `time` is safe to reuse after cancel depends on how it gets created again, and that still needs a look.